In the pending visits list screen, the LiveData observers are tied to the fragment itself and not to its view. When the user navigates away and comes back, or the view is otherwise recreated while the fragment instance survives, observers pile up. One event can then fire several times: duplicate navigation to visit details or screening, repeated status dialogs, and refresh-indicator updates after the view is gone. Each event should be handled exactly once, and only while the fragment's view exists.

Right now `initObservables` registers every observer on `viewModel`'s events with `this`, the fragment, as the lifecycle owner. That covers `visitListItemSelectionLiveEvent`, `visitListStatusClickLiveEvent`, `visitListItemScreeningLiveEvent`, `totalPageSingleEvent`, `skStatusUpdateSuccessSingleEvent`, `customerFetchLiveEvent`, `singleSkUserFetchLiveEvent` and `isLoadingSingleEvent`. A fragment's own lifecycle outlives its view. If `initObservables` runs again on each view creation, which is probably so but still needs a check, the old observers are never removed, because the fragment never reaches DESTROYED while it sits on the back stack. Each event then reaches several callbacks. The loading observer is the worst case: it calls `requireView()`, which throws if the view is gone.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. Observers are then removed when the view is destroyed, and they only get events while the view is at least STARTED. I prefer this to adding `removeObservers` calls or guarding each callback, because it puts the observer's scope on the thing it actually touches. For this to work, `initObservables` must be called only once the view exists, for example from `onViewCreated`. Calling it from `onCreate` would make `viewLifecycleOwner` throw, so I need to check the call site, along with any subclasses of this open class that call it.

A test should rotate the screen or push and pop the fragment from the back stack, then trigger one selection or status event. It should pin down that the handler runs exactly once, and that a loading event arriving while the view is destroyed does not crash.